The float parameter of PlayOscillogramActivity.open is called mStyle, yet it is stored as the "standardValue" extra. The misleading name makes it easy to pass the wrong value. I want the parameter named for what it carries, with no change in behaviour, to match the naming cleanup in the other activities.

Right now both open overloads take a float named mStyle. The five-argument one forwards it to the six-argument one with a null talking name. The six-argument one puts it into the intent under the key "standardValue". The name suggests a style setting, not a reference value, and the m prefix normally marks a field rather than a parameter. A caller reading the signature could reasonably hand in the wrong number. The fix is a pure rename to standardValue, which matches the extra key. That key probably stays, since the receiving side reads it, so changing it would mean touching the reader too.

I'll apply the rename to both overloads together so they stay consistent. The forwarding call needs the new name as well. Parameter names aren't part of the call signature in Java, so callers don't need to change. The other parameters keep their m prefixes, because I want this step to stay small. A test could check that the extra "standardValue" still carries the float passed to open, and that the five-argument form still sends a null talk name.